ErrorLogger, the shared per-stream error handler, currently implements an unclear interface, W6.b_2, whose callback j takes a Serializable. Subscribers that expect a standard RxJava 3 error consumer cannot take it directly. The three shared loggers should work as ordinary RxJava error callbacks with their logging unchanged.

Right now ErrorLogger implements W6.b_2 and overrides j(Serializable throwable). The body switches on kind to pick a GameLog label, and kind 2 shares the talkBack label with unknown kinds. The interface name tells me nothing. Its Serializable parameter type also does not match how the loggers are used, which is as error handlers on streams. I'm switching to RxJava 3's Consumer and overriding accept(Object), since Consumer is raw here. The switch body stays as it is, so the three static instances keep the same labels. The Serializable import is no longer needed.

I could write an adapter that wraps W6.b_2, but that adds indirection for no gain. Every call site that handed these loggers to something expecting W6.b_2, or that called j directly, probably needs updating. I still need to look for those. A test should pass a Throwable to each of the three instances through accept and check which label gets logged.